ChooseCityFragment's onActivityResult matches dialog results against the bare numbers 2222 and 3123123. Nothing ties those numbers to the location prompt or the city confirmation dialog. They are easy to mistype or let drift out of sync. Matching should refer to the dialogs themselves so the intent is clear.

Right now, in ChooseCityFragment's onActivityResult, a result with RESULT_OK is dispatched on requestCode. 2222 opens the system location source settings. 3123123 reads "country_code" and an optional "city" parcelable from the intent. Those numbers have to equal whatever request code the location prompt and SpecifyCityDialog are started with. Nothing in this file enforces that, and a reader can't tell which dialog owns which number. ScheduleSliderFragment is getting the same treatment for 999 and 32123, which move to constants on CalendarDialog and MoveDialog.

My plan is to give each dialog class a public constant and reference it here, so the code and the owner stay in one place. I'll use GpsSettingsDialog.TURN_ON for the location prompt, which means importing GpsSettingsDialog, and SpecifyCityDialog.CITY_CODE for the city result. I prefer this to a private constant in the fragment because the number then lives next to the dialog that uses it.

For the `when` branches to compile, neither constant has to be a compile-time value, since Kotlin `when` branches accept any expression. They should keep the current values, 2222 and 3123123. I still need to check where each dialog is launched and make the caller pass the same constant. A test should confirm that each constant still routes to its branch: a result under the location prompt's code opens location settings, and one under the city dialog's code stores the country code.